The point balance screen calls its libraries through short, unclear names: annotation imports like c.k0_2 and o9.d_2, a refresh type t7.f_2, and calls such as J5, b4, n0().a, S(), v1, B(), A(), refreshLayout.d and ARouter.i(). None of these match the public APIs of AndroidX, RxJava, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or ARouter. The screen is hard to read and probably fails to build against the real dependencies. Every call should use the libraries' documented names. Paging, refresh, load-more, result handling and task navigation must behave exactly as they do now.

PointBalanceActivity fetches point records 20 at a time with getPointRecords(page, 20). When page is 1, the response replaces the whole list and the refresh indicator stops. On later pages the records are appended, and load-more is marked complete, or marked ended when the response or its list is null or empty. A RESULT_OK return with request code 291 reloads the data. Clicking a task opens the "/task/task" route. The logic is sound, but every library call goes through a name I can't map to anything: imports from packages c, o9 and t7, and methods such as J5, b4, b, n0, S, v1, A and B.

What causes this is a naming problem, not a logic one. I don't want to add wrappers or aliases that keep these names alive. I'll call the real APIs directly. @k0_2 becomes androidx.annotation.Nullable, @d_2 on onFailure becomes org.jetbrains.annotations.NotNull, and f_2 becomes SmartRefreshLayout's RefreshLayout, both as the onRefresh parameter and as the lambda type given to setOnRefreshListener. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The network call belongs on the IO scheduler, with results delivered on the main thread.

On the adapter side, n0() is the load-more module, so it becomes getLoadMoreModule(). Its a(...) is setOnLoadMoreListener, B() is loadMoreEnd and A() is loadMoreComplete. v1(items) is setList. On the refresh layout, S() is finishRefresh. ARouter.i() is getInstance(). I'm mapping each call one to one, so that each branch keeps the meaning the existing comments describe. The inline comment still calls the methods B() and A(). It is harmless, but worth rewording so it doesn't point at names that no longer exist.

The edge cases stay as they are, and I must not disturb them. A null result or a null list on page 1 leaves the list empty but still calls setList and finishRefresh. On a later page, null, a null list and an empty list all lead to loadMoreEnd. The non-empty case appends to the same items list that the adapter already holds, then calls loadMoreComplete, with no setList on that path. finishRefresh is only reached on page 1, which matches the current flow. onRefresh still resets page to 1 before fetching. The static onTaskClick keeps its route string.

The same renaming applies to the sibling screens in this module. In CommunityListFragment, CollectedPostFragment and CollectedCourseFragment, the fragment lifecycle overrides B0 and L0 become onActivityCreated and onCreateView. Calls like b2, q(), t(), j() and g0() become setArguments, getArguments, getContext, getActivity and getViewLifecycleOwner. g1 becomes setEmptyView, and adapter.a becomes setOnItemClickListener. Their annotations and Rx chains change the same way as here. I'll also check that the Gradle dependencies provide SmartRefreshLayout's RefreshLayout, the jetbrains annotations and the BRVAH load-more module. Then the imports resolve, and the onActivityResult override matches the platform signature.

A test should pin down what stays the same. A refresh resets to page 1, replaces the list and finishes the refresh. A later page with records appends them and calls loadMoreComplete. A later page with a null or empty list calls loadMoreEnd and leaves the list untouched. onActivityResult with RESULT_OK and code 291 triggers a reload, while other codes do not. onFailure shows the message as a toast. At a minimum, the project must compile cleanly against the declared library versions.